The egg position fields are named backwards. The one called eggY holds the horizontal position, kept times 16, and eggX holds the vertical one. As a result, the renderer passes "Y" as the x argument, and the comments have to explain the swap. The names should match the axes they hold, so the code and tests read correctly.

Right now `eggY` holds the horizontal coordinate with four fractional bits. The renderer shifts it right by 4 and passes it as drawImage2's x argument. `eggX` holds the vertical coordinate: it lands once it exceeds 110 and is then pinned at 120. The catch box compares `eggY >> 4` against the kitty span and `eggX` against 92..108. Swapping which array is used in each place would be messier than renaming, so I'm swapping the two names everywhere. That covers the field declarations and allocations, the movement update, landing, slot compaction, spawning (horizontal 1600, vertical 60), the catch test, the renderer's locals and comments, and the tests.

Behaviour must stay identical. Every read and write has to follow its data, including the `<< 4` / `>> 4` scaling, which now sits on eggX. In the test helper `egg`, the parameters become (kind, x, y) with x shifted. Callers passing positional arguments are probably already in horizontal-then-vertical order, but they still need a look. GameOverTest should set `eggY[0] = 120` for the landed egg. The existing catch and game-over tests should pass unchanged in meaning.